A player joining for the first time gets a random ID from 0 to 99998, but nothing checks whether another player already holds that ID in the ID index. Two players can end up sharing an ID. New players should always receive an ID no one else holds.

In MainListener, the join handler draws `ID = Main.getRandomInt(99999)` once. It does this before the first-join check and never looks at `yIDS`. If the drawn number already sits under "IDSystem." + ID, the new player's entry collides with an existing one. The cause is the single unchecked draw. The smallest fix is to keep redrawing while `yIDS.contains("IDSystem." + ID)`. I cap that at 99999 tries so that a nearly or fully taken index cannot make the join loop forever. Scanning upward for the next free number would also work, but it would bias IDs toward the low end, so I stay with random draws. The comment above the draw also needs updating to describe the retry and its bound.

The existing test only checks that the ID lands in 0 to 99998, which a colliding ID would pass. I want the test to force the issue. It marks every entry from `IDSystem.10` to `IDSystem.99998` as held, then joins "ann" and asserts that the ID is below 10. With only ten free slots, the retry has to find one of them. This pins down that held IDs are skipped, not merely that the range is right. The test name should say that too.